In the live camera Wi-Fi config activity, the field that holds the live-creation client is called `shareApi`, but it holds a `LiveCreate` instance used to create the live broadcast, not to share anything. This misleads anyone reading the setup code. The field should get a name that says what it is. Behavior stays exactly the same. This goes with similar naming cleanups in the tag-selection code.

The activity holds a `LiveCreate` object in a field named `shareApi`. Next to it sits `liveInfoApi`, which is named after its type, `LiveInfo2`. The creation flow builds the object with the app key and access token, attaches the activity, sets height "720" and width "1280" to match the 720P resolution in the QR payload, clears the image, sets the title and summary, and calls `create` with a callback. Nothing in that flow shares anything, so the name is wrong. The likely cause is a copy from share-style code that was never renamed. I'll rename the field to `liveCreateApi` to match `liveInfoApi`, and I won't pick a new generic name.

This is a pure rename, so the calls and their order stay the same. The field is private, so the rename touches this class only. I still need to check for leftover uses elsewhere in the activity, such as cleanup or callback code, so the rename is complete. There is no behavior to test beyond the build passing and the create flow still sending the same width, height, title and summary.